If the user leaves the true/false question screen while the questions are still loading and then comes back, the screen stays on the loading state with no questions. The list should load again when the user returns, instead of forcing them to back out and reopen the chapter.

Right now the list request for the chapter's "TF" questions is built inline and handed to SetRequest. The activity keeps no reference to it. There is an existing `call` field that this activity can assign, probably declared in BaseActivity. The base class probably cancels that call when the activity stops, but that needs a check. Either way, if the request dies while the activity is in the background, nothing starts it again, and onStart only resets stime.

My plan is to assign the request to `call` before passing it to SetRequest, and to set `call` to null in OnSuccess. Then onStart can call loadData again only when `call` is non-null and isCanceled() is true, which means a request was interrupted. After a successful load the field is null, so coming back to the screen does not fetch again. OnError leaves `call` set, but a failed call that was not cancelled reports false, so no reload starts. A test should cover both cases. If the screen is stopped mid-request and the request is cancelled, returning to it should issue a new request and fill the data. After data has arrived, stopping and starting the screen should not issue a new request.